The main activity no longer lines up with the rest of the app. The database helper and the screen fragments were reorganised, and this activity still uses the old accessor for the paid-ticket state and the old fragment class names. It needs to use the current ones. Otherwise the screen falls out of step with the ticket and settings screens, and may stop compiling. Ad loading and banner hiding must keep following the same paid-ticket state that the ticket screen and the rewarded-ad handler use. Each bottom-navigation entry must still open its matching screen.

Right now the activity decides about ads through `App.getDatabase().isSubscribed()`. In the creation path, a true result sends it into the block that hides the banner, where an empty catch absorbs the failure if `bannerAdView` was never assigned. In the second path, the interstitial and banner load only when `isSubscribed()` is false and the incoming data is not "verifyTicket". Elsewhere the code reads the same state as `App.database.isVipTicket()`, both in the rewarded-ad handler and in `TicketFragment`. I want a single source of truth, so I am switching both checks here to `App.database.isVipTicket()`. I will keep the negation exactly as it is: ads load when the user does not hold a paid ticket, and the banner hides when they do. The "verifyTicket" branch still takes priority and shows the reverify dialog.

The bottom-navigation handler builds fragments by their old names. I am mapping each one to its replacement: home to `AppInfoFragment`, condition to `ConditionFragment`, option to `BasicOptionsFragment`, ticket to `TicketFragment`, and settings to `SettingsFragment`. The string-resource comparisons and the `replace(R.id.mainFrameLayout, …).commit()` pattern stay as they are. Everything sits inside a blanket `catch (e: Exception) {}`, and that worries me a little. If a renamed fragment throws while the transaction is being built, the failure disappears and the user just sees no change. I am not widening this change to fix that, but I want to confirm each fragment class exists with a no-arg constructor. I also still need to check the import lines in this file, since the new fragment names probably live in different packages.

Tests should confirm that each of the five navigation keys puts the correct fragment class into `mainFrameLayout`. They should also confirm that with the paid-ticket flag set, neither the interstitial nor the banner loads and the banner stays hidden. With the flag cleared and no "verifyTicket" data, both ads should load. With "verifyTicket" passed in, the reverify dialog should appear instead.